The car control screen should show the remote start (engine) and ventilation buttons only on cars that have those functions. Today the buttons do not follow what the car reports. A car without remote start should not show an engine button, and a car with it should.

Today the engine status callback in onResponse only checks whether the reply failed or came back without data. In that case it removes TYPE_PROXIMITY_ENGINE from careFunctions. Nothing records whether the car has the function, and the visible buttons are never rebuilt from that answer. So the control grid does not track it. The natural signal is the status query itself. If the car answers with data, it has the function. My plan is to compute has from checkResError and a non-null getData. I compare it with carStatusData.getUserData().isHasEngine(). Only when it differs do I set it and rebuild.

The rebuild goes through iv.buildView(). That method has to be added to IViewRemoteAdjust and implemented by the view, which probably decides from the has-flags which buttons exist. The callback may not run on the UI thread, so the rebuild goes through ThreadUtils.runOnMainThread. Comparing first avoids needless rebuilds when nothing changed. I keep the existing careFunctions removal as it is. The ventilator callback gets the same treatment with isHasVentilator. Tests should cover two cases. On a car with both functions, both buttons appear after the delayed query and their commands reach the car. On a car with hasEngine false, no engine button appears even after a ventilator round trip.